The ringtone download coroutine drives playback through unclear casts: it casts the view model's player to types like z0.z_2 and f_2 and calls methods such as J1, E1, x1 and Z0, and it builds the media record with q0.z_2.b. This is hard to read and breaks whenever those types move. Stopping, loading and starting a ringtone should go through the player's ordinary API.

Right now the download coroutine stops playback by casting viewModel.player to z0.z_2 and calling J1 and then E1(false), inside a try that prints and ignores exceptions. To play a downloaded URL, it builds a record with q0.z_2.b(url), hands it to the player through a cast to C2.f_2 via Z0, and then calls x1 and E1(true). These names say nothing. The view model is being redone to hold a plain Media3 ExoPlayer, built lazily from the context, so the casts are no longer needed. From the call order, the opaque calls probably stand for stop, setPlayWhenReady, setMediaItem and prepare. I will make MediaItem.fromUri(url), setMediaItem, prepare and setPlayWhenReady(true) the play path, and stop plus setPlayWhenReady(false) the stop path. I will keep the try/catch so the isPlaying reset after it still runs.

The load coroutine has the same cast pattern and gets the same treatment. It also switches repository.load() to fetchRingtones(). I will drop the C2.f_2 and q0.z_2 imports. A test should check that tapping a ringtone with a non-empty URL sets that item, prepares the player and starts it. It should also check that a stop sets play-when-ready to false before isPlaying is cleared, and that an empty URL leaves the player untouched.